KakaTopNavView and several other views and fragments look up resource IDs through separate holder classes such as AppResources instead of the generated R class. These tables can drift from the real resources. The views should use the project's generated resource IDs directly so they stay in sync.

KakaTopNavView currently imports com.cyrarex.feimagesearch.AppResources and passes AppResources.StyleIds.KakaTopNavViewStyle to obtainStyledAttributes. It then reads attributes by position, for example getDrawable(3) for the left icon. The comment says indexes 0 to 3 must follow the order of the KakaTopNavViewStyle entries. I want to drop the holder and reference com.cyrarex.feimagesearch.R directly, the same way BottomSlidingMenu moves to R.styleable, CaptureFragment to R.layout, and the filter listeners and animation view to R.drawable. I could keep patching AppResources instead, but the goal is to retire it, so it makes more sense to move every caller.

For this view, the ID I pass in must resolve to the attribute array that obtainStyledAttributes(attrs, ...) expects. If it does not, the positional reads no longer line up with the entries the comment describes, so I need to confirm that the entry under R.style fits that call. With the import gone, any remaining AppResources references in this file fail to compile, so I need to check them too. A test should inflate the view from XML with a left icon set and check that the drawable read at index 3 is actually applied.